The home screen's toolbar parallax is not wired up properly. HomeActivity registers a scroll listener class that isn't the one that actually moves the toolbar, and that listener calls helpers on HomeActivity and Intrinsics that it cannot reach. The toolbar should follow horizontal scrolling with its parallax offset again.

Right now HomeActivity attaches HomeScrollListener on API 23 and up. Meanwhile ToolbarScrollListener shifts toolbarContainer by minus half of scrollX plus homeActivity.getParallaxOffset(i2, parallax). HomeActivity has no accessible method by that name. The sign logic already lives in HomeActivity's private signedOffset(tabIndex, offset), which returns -offset when the index is below 0 and offset otherwise. The listener also reads toolbarContainer, which is private there. So I will make signedOffset and toolbarContainer visible and call signedOffset from the listener. That is better than adding a duplicate helper. HomeActivity should then import and register ToolbarScrollListener instead of HomeScrollListener.

The null branch calls Intrinsics.b, an unclear name. I will use throwUninitializedPropertyAccessException("toolbarContainer"), the same as the bookingButton case in BookingClickListener. For scrollX 0 or more the offset is added unchanged. Only a negative scrollX flips it. A test should pin that scrollX 200 gives -100 plus the parallax value, and that a negative scrollX subtracts the parallax instead. Other call sites of getParallaxOffset probably still need a look.